The midlet's lifecycle code drives the game screen through calls to pause, initialise and resume it, and these no longer line up with what the game screen class provides. So pausing, the first switch into play, returning to play and shutdown are all broken. The midlet should stop, set up and start the game through the screen's current entry points. Other code also needs two things from the midlet: a way to tell whether the resource archive has been opened, and a small helper that allocates a key buffer of a given length. The unclear `reserved` field should get a name that says what it is for.

Right now the screen-change method calls `game.pause()` on the outgoing screen. In the play state it calls `game.initGame()` the first time and then `game.resumeGame()`. The return path also calls `resumeGame()`, and `destroyApp` calls `pause()` on both `game` and `getGame()`. Elsewhere the project is being moved onto one set of names: `nextRandom`, `showState`, `getText`, `openArchive`, `setCacheEnabled`. The game screen is probably now built around `stopGame`, `initArea` and `startGame`. I'll point every call site here at those names, without wrappers or aliases, so there is one vocabulary everywhere.

`initResources` already ends by calling `openArchive(this, "/res.raw")`. Nothing records that this has happened, so any code that wants to know must guess. I'll add an instance `resourcesReady` flag, false by default, and set it right after `openArchive` returns. If opening throws, the flag stays false, and that is the honest state. The flag lives next to the other archive fields, but unlike them it is per-instance, because it belongs to this midlet's setup. The canvas opens the archive through a separate static path, and that path does not set the flag. I still need to check whether any reader expects it to be set there too. `reserved` becomes `pendingInit`, and I need to check its uses under the new name. `createKey(int)` simply returns a new zeroed byte array, and its callers still need a look.

A test should check that the menu-to-play switch calls `initArea` only while `gameStarted` is false and then calls `startGame` every time. Leaving a screen should call `stopGame`, and so should `destroyApp`. `resourcesReady` should be true only after `initResources` has finished.